The content pane misbehaves in several edge cases. A device without a menu bar descriptor hits a null menu bar whenever operator mode is toggled. A window opened in viewer mode starts with an operator-mode flag that does not match its GUI mode. It also accepts mode changes before startup has settled. When writing to a temporary file fails, the method still hands back an empty or partial file as if it were good. A device that connects already in operator mode never completes the startup handshake. All of these should behave consistently and fail cleanly.

Right now `enableMenuBar` calls `bar.getSubElements()` unconditionally. The surrounding comment admits the bar is only created when the device has a Betty descriptor. So any path that toggles operator mode on a descriptor-less device dereferences null. The cleanest fix is to return early when `bar` is null. Refusing to enter operator mode, or always creating an empty bar, would both be worse. The comment near `createAndAddMenuBar` needs updating so it no longer claims `applyInOperatorMode` and `enableMenuBar` depend on the bar existing. I haven't checked whether `applyInOperatorMode` touches `bar` itself; that still needs a look.

On the mode side, the setup code sets `guimode` from `openInViewerMode` but never touches `inOperatorMode`. A viewer-mode window therefore starts with a stale flag. The `inOperatorMode != inOpMode` comparison in `setOperatorMode` can then misfire on the first real change. I'll set `inOperatorMode = openInViewerMode` alongside the guimode.

`setOperatorMode` currently only honours `startupNotDone` when not opened in viewer mode, so viewer-mode windows react to mode traffic before anything has been decided. I want the guard to apply in both cases. That only works if every startup path clears the flag. In control mode the connect handler sets `PnInOperatorMode` false when the value map reports true. Its else branch probably clears the flag already, but the true branch doesn't, so that window would stay locked. I'll clear `startupNotDone` before sending the Set command, so the echo coming back is processed. In viewer mode the grab/release button is meant to clear it. I should confirm it does, or viewer windows will ignore every mode change forever.

In the file-writing method, the catch block only logs and returns `tmp` anyway, and the close-failure path does the same. I'll null `tmp` in both places so callers get no file instead of a corrupt one. Callers must now handle a null return; I need to check each of them.

Tests should pin down several things. Toggling operator mode with no menu bar must not throw. A viewer-mode window's initial `inOperatorMode` must be true. `setOperatorMode` must be a no-op before startup completes in either mode. Connecting while the device reports operator mode must leave startup completed. A simulated write or close failure must yield null.